The order screens carry misspelled variable names that make the code harder to read and search. The main one is "positon" (for "position"), which appears in the order list fragment, in its cancel handler and in the tabbed order container. The other is "parmas" (for "params"), the request map used when submitting a bank payment in both the order fragment and the payment activity. In the order list fragment, the "position" field actually holds the order status sent to the server, which is misleading. Names should be spelled correctly and say what they hold. Behaviour must not change.

In OrderFragment a field named `positon` is read from the "position" argument in onCreateView. It is then sent as the "orderstatus" request parameter in getData, and it is appended to the empty-list message "无该类型订单". So it is not a list position at all. IndexOrderFragment builds these fragments with `OrderFragment.newInstance(i+1)` for the status tabs, which makes the value a status code. Calling it `positon` invites confusion with real adapter positions. That confusion is real, because cancelOrder takes its own parameter, also named `positon`, which shadows the field and really is an index into `orders`.

I plan to rename the field to `orderStatus` and update its three uses. The cancelOrder parameter becomes `position`, since there it truly is the list index used by `orders.get` and `orders.remove`. Once the field has its new name, the parameter no longer shadows anything, and each name means one thing. I considered calling the field `position` too. That would recreate the shadowing in cancelOrder and keep the misleading meaning, so I am not doing it. I am keeping the argument key "position" as it is. IndexOrderFragment and newInstance still put and read that key, and changing the key would touch the Bundle contract for no gain in a cleanup pass.

The `parmas` map in subUrl becomes `params`. That matches the spelling getData and cancelOrder already use in this file. The same typo sits in the subUrl of PayAitivity, so I am fixing it there too, keeping the spelling consistent across both payment submit paths. In IndexOrderFragment the `positon` field really is the initial ViewPager page index passed to setCurrentItem, so `position` is the right name for it there.

These are local renames of private fields, locals and a parameter, so nothing outside each class can refer to them. Request keys ("orderid", "cardnum", "orderstatus") and user-facing strings stay exactly the same. The only thing to check is that no use is missed. In cancelOrder especially, the parameter and both of its uses, in `orders.get` before the request and in `orders.remove` inside the callback, must be renamed together. Otherwise the code either fails to compile or, worse, quietly resolves to the field. After the rename there is no field called `position` in OrderFragment, so a missed use would simply fail to compile, which is the safe way to fail.

No new behaviour needs pinning down. A test, if any, should confirm that getData still sends "orderstatus" equal to the fragment's argument. It should also confirm that cancelling the order at a given index removes exactly that element from `orders`.